The ban error interceptor is built against packages with unclear names instead of OkHttp's own Interceptor and Response, and it publishes bans through a cryptic subject method. It should compile against standard OkHttp and RxJava types, with identical ban handling, so it is readable and maintainable.

Today BanErrorInterceptor imports its interceptor base, response builder and OkHttp-like types from packages b91, j81 and u91. It publishes through banStore.banSubject.a(it). BanStore now exposes an RxJava PublishSubject, so the call has to become onNext. The error-interceptor interface and the response-copying helper now live in app.ban next to this class, so they need no import, and only okhttp3.Interceptor and okhttp3.Response stay. I keep the logic as it is: when parseBanInfo yields a BanInfo, it is published and the response becomes a copy with body "{}", code 0 and an empty message. The let-then-run chain still works because onNext returns Unit, which is non-null, so run executes.

The constructor parameters outside these lines probably need a check for other unclear types. A test should pin down two things. A parsed ban is emitted on the subject and the replaced response carries "{}". An unparseable error returns null, so the base keeps the original response.